The grade-level fee lists (the advanced fee config list and the simple fee list) quietly change prices. Binding a row shows "0" for a zero or negative price, but that text is written back, so a stored -5 becomes 0 just from being displayed. Clearing the amount field does the opposite: the row silently keeps its old price. Displaying a row should never change its data. An empty or unreadable amount should count as a price of 0, so what is saved matches what the user sees.

In onBindViewHolder the amount is put into et_fee_amount with setText: the real value when getPricePerUnit() is above 0, and "0" otherwise. The TextWatcher is attached once per ItemViewHolder, and setText fires it. Its afterTextChanged parses the text back and calls setPricePerUnit on rowItems.get(getAdapterPosition()), so a negative price becomes 0 just from binding. The opposite case comes from the same line. When the text cannot be parsed, for example an empty field, Double.parseDouble throws, the broad catch swallows it, and the row keeps its previous price. setNumberOfUnits(1) is skipped in that case too.

I want the watcher to know whether the text came from binding or from the user. The simplest way is a boolean on the holder. I set it to true just before the setText branch and back to false right after it, and only write the price when the flag is false. Changing the display so that negatives show as-is is a different decision, and I am not making it here. The parse gets its own try that catches NumberFormatException and uses 0, so empty or non-numeric input now clears the price instead of being ignored. setNumberOfUnits(1) stays outside the flag check and now runs on every text change, including during binding, as it already did during binding before. The outer catch still covers a holder with no adapter position. If setText threw between the two flag assignments, the flag could stay set. That is probably unlikely, but it is worth a look.

The same watcher and bind pattern exists in the other fee adapter and in GradelevelFeeAdapters, so each gets the same flag and parse handling, plus updated comments. Tests should check four things. Binding a row priced at -5 leaves it at -5 while the field shows "0". Clearing the field gives a price of 0. Typing a valid number stores it. The units are 1 after an edit.